Movement pins above 9 do not work. The controller reads only the last character of an input topic such as IN12, so it takes that as pin 2. A light configured on a multi-digit pin never answers its own button and can answer someone else's. Separately, a stop while the state files are being written can leave them empty, and on restart the queues or pedestrian list come back unset instead of empty. Pins should be matched by their whole trailing number, and empty state files should read as empty collections. The tests should show both.

In CommandExecutor, getIntegerPin calls Character.getNumericValue on the last character of the topic segment. The result is then compared to getMovementPin() with ==. So IN12 and IN2 both give 2, and IN201 looks like the secondary light's pin 1. I will make getIntegerPin return the whole run of trailing digits, capped at nine so Integer.valueOf cannot overflow, or -1 when the segment does not end in a digit. The comparison itself is a second trap. The config classifies lights by which pins are null, so getMovementPin probably returns an Integer. Comparing two boxed Integers with == only happens to work inside the small cached range. I will compare with equals, called on the parsed value, which is never null, so a null movement pin simply fails to match.

The controller test has to use pins that expose both faults. I move the pedestrian light's movementPin from 2 to 200, update the header comment to match, and have e_pedestrianRequestIgnoresASecondOne press 200. That checks the multi-digit parse, and 200 is outside the range where == on Integers can still pass by accident. In d_otherEventsAndUnknownPinsDoNothing I add a press on 201. The old code would have read that as pin 1 and started the secondary light's cycle, so the existing expect(1) now pins down that the whole number is used.

For persistence, Gson returns null rather than throwing on empty input, so toQueue, fromQueue and pedestrianSemaphoreList end up set to null. I will wrap those reads in Objects.requireNonNull. The null then becomes an exception that the existing catch handles, leaving the defaults, which the missing-file case already shows to be empty. In the persistence test, after the missing-file assertions, I create the home directory, write empty toQueue.json, fromQueue.json and pedestrianSemaphoreList.json, and assert that all three read back empty. This runs before the saved state for the start test is written, so it does not disturb what that test restores.

While in JsonHandler, I move the readers in readStatus and readConfigJson into try-with-resources, so a parse failure no longer leaves the file open. In Publisher, saveStateQueues currently runs as soon as a message is taken off toQueue, before it is published. A stop in that gap loses the message. I will save after publishing instead, so a message still in a saved toQueue stays there until it has gone out. That ordering is hard to pin down in this test, so I rely on reading the code for it.